Completed results in PointerGestureHandler, and in many lambdas across the UI and alarm code, are returned through an unclear alias, i6.n_2.a, instead of Kotlin's unit value. Readers cannot easily tell what is returned. Completed calls should visibly return Kotlin's Unit, with behaviour unchanged.

Right now PointerGestureHandler makes its inner call and passes COROUTINE_SUSPENDED back untouched so the caller suspends. Any other result is swapped for n_2.a, imported from i6. Other code already declares a variable of type kotlin.Unit and assigns i6.n_2.a to it, so n_2.a is probably just the Unit singleton under an unclear name. I want to return Unit.INSTANCE directly and import kotlin.Unit in place of i6.n_2. The suspension check must stay exactly as it is, since the caller depends on getting the marker back unchanged.

The same alias appears as the final return value in many lambda classes, such as StepAction, ActionInvoker, LaunchBlock and SemanticsLambda. Those all need the same swap, along with their imports, so nothing still refers to n_2.a. I'll check whether anything else uses i6.n_2 before considering it unused. A test should confirm the handler still returns COROUTINE_SUSPENDED when suspended and otherwise returns Unit.INSTANCE, the same object as before.